The setter methods in MySetting give their single argument names that do not fit what it holds. Several call it `type` even when it is a gem count, a config number, a rating or a first-launch flag, and two call it just `t`. A reader or an IDE hint shows "type" for a value that is not a type, which is confusing whenever someone calls or maintains these helpers. I would like every affected setter to use one consistent name that just says it is the value being stored, with behaviour left exactly as it is.

Each of these static setters in MySetting opens the "ggdfgdf" preferences in private mode, gets an editor, puts one int or boolean under a fixed key, and commits. putRateApp returns commit()'s boolean and the others discard it. The argument naming is inconsistent. putConfigGgFb, putGems, putOpenFirst and putRateApp call it `type`, and putModeViewGrid and putSortType call it `t`. Only putSortType comes close to storing a "type". The rest hold counts, flags or ratings, so the name misleads.

I am renaming the parameter to `value` in all six and updating the one body reference in each to match. I considered more specific names like `gems`, `isFirstOpen` or `sortType`. That would read well for some methods, but the keys are unclear strings and the meaning of some values, such as the config number for putConfigGgFb, is not obvious from the code. A uniform `value` is accurate for every setter without my guessing semantics. It also keeps the set of setters looking alike.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The only risk would be code that reads parameter names through reflection. Kotlin callers cannot pass arguments by name to Java methods, so no Kotlin call can break from the rename. The key strings, the defaults in the getters, the commit-versus-apply choice, and the comment about commit() writing synchronously all stay exactly as they are. I am leaving the odd key names untouched on purpose, because renaming them would orphan data already stored on devices.

There is no behaviour to test beyond what exists. If anything, a round-trip check per setter and its getter, for example putGems then the matching gems getter returning the same number, confirms nothing shifted. It should also confirm that putRateApp still returns true on a successful write. Compiling the project is the main check, because it will surface any body reference left under the old name.